The board push test stops after the customer-cancel dialog is dismissed. It never checks that a later new-order push still shows its dialog. That path needs a second ringtone play after stop(), and the current test comment says the host cannot do this. We want a test showing that a second new order on the board still raises a working dialog, ringtone included.

The test newOrderOnBoardAcceptSwitchesTabThenCustomerCancelsAnother runs on the board under INSTRUMENTATION_TEST looper mode. It pushes PENDING ord-1003, accepts it, then handles a customer cancel for 1017, taps btn_okay and asserts that no dialog remains. Its comment says a screen's Ringtone plays only once per test. The stated reason is that replaying after stop() goes through the system's remote ringtone player, which the host lacks, and the fallback fails on JDK 17. So the suite stops right before the case where Stores' receiver has to ring again. I now expect that replay to work in the host environment. The one-ring-per-test limit should no longer shape the test, and its comment should say the second new order rings the Ringtone again after stop().

I'm extending the existing test rather than adding a new one, because the repeat only matters after an earlier dialog has rung and been stopped. After the cancel dialog is dismissed I push PENDING ord-1018. The shown dialog should contain "1018\nAhmed Al Balushi\nAl Khuwair\n1\n" and also "Accept", so it is the full new-order dialog and not a leftover. The method name gets longer to describe this extra step.